The change-room block no longer lines up with the classes it drives. It still calls the recommendation layer, the recommended-anchor node, the fragment, the room context and the layer's listener interface by member names those classes no longer use, so the block does not build and the live room cannot compile. I want the block brought back in line with the current names so the recommendation layer again opens, closes, previews and switches rooms as before. Opening, closing, frame previews and room switching should behave as they did, without a redesign.

Today this block holds the swipe-to-change-room behaviour. It listens for the layer opening and closing and tells every LiveRoomUIBlock about it. It hides or restores chat, the global notifier and the loading and room animators. It previews the recommended anchor's stream, and on selection it switches the room context to the chosen session. The logic is sound, but it reaches into LiveRoomChangeRoomLayout, RecAnchorNode, DebugPanel, the fragment and its sub-blocks by names those classes probably no longer have. Those include node.roomInfo, the layout's expandAnimator and collapseAnimator, videoCoverView and videoCoverBitmap, and lastVideoImage and lastVideoUin.

The cause is a naming realignment across the live-room classes that this file was left out of. The neighbouring blocks already use the new vocabulary: the video area block checks recAnchorBlock.layerOpened and calls videoController.tryToPlayVideo with RoomContext.getRoomService(), and the fragment calls chatController.setRoomInfo and showChatPanel. So my job is to map each stale reference onto its current counterpart. Node sessions become node.session. The layout's listeners become mLayerDisplayListener and mLayerAVStausController, and its animators become openAnimator and closeAnimator. The views become anchorNameView, changeAnchorAnimView, anchorDetailLayout, closeIcon, anchorDescribeView and anchorOnlineView. The cached frame fields become videoImage and videoAnchorUin, with mDebugPanel and its pendingTask for the debug panel. On the frame path I need isCurrentNode, updateFrame, pageScrollState, mVideoStarted and mVideoPaused.

I am not adding a compatibility layer of old-named accessors on the layout or fragment. That would leave two vocabularies alive, and the other callers have already moved. Renaming at the call sites keeps this block's flow identical. I also follow the fragment's own helpers, hideChatPanel and showChatPanel, and stop toggling chatController directly. For the room switch, RoomContext.setRoomId and setRoomSession become prepareRoom and the static setRoomService. roomLoader.enterRoom becomes fragment.requestRoomEntry, and anchorBlock.bindRoom becomes anchorBarBlock.onAnchorUpdated. The avatar fallback loads into this block's own drawerTopView.

The listener overrides need the same treatment, or they stop overriding anything. onDrawerOpenStart, onDrawerOpen, onDrawerHide and onRoomChanged become onOpen, onDrawerOpened, release and updateRoomSession. The per-block notifications collapse into onSelectedChanged(true) and onSelectedChanged(false). The close path previously passed skipAnimation to each block. The new call carries no such argument, so I still need to check whether any block relied on it. The notifier and loading animator now use setAppForeground and setAnimShowEnabled with the same booleans as before, and I should confirm in those classes that the flags still mean what the open and close paths expect.

In the frame handler, the one-time fade-in cover was guarded by the coverShown and videoAllowed fields. It now uses mVideoPaused as the run-once flag and mVideoStarted as the allow flag, including the re-check at animation end and the direct-reveal fallback. Those field names read oddly for those roles, so I'll keep the guard structure exactly and leave the inline comments, which still say coverShown and videoAllowed, for a later wording pass. Cleanup in the release path keeps its order: cancel the running animators, clear view animations, recycle both bitmaps, reset videoAnchorUin to 0, clear the debug messages and remove the pending task.

Verification starts with the block compiling against the current layout, node and fragment classes. Beyond that, a test should pin down several behaviours. Opening the layer calls onSelectedChanged(true) on every block and hides chat. Closing calls onSelectedChanged(false), and it restores chat and the animators only when orientationMode is 1. The fade-in cover starts at most once, and only while pageScrollState is 0 and the video view is hidden. Release stops playback, and selecting a node routes its session through setRoomService and requestRoomEntry.